The shared kart tables in BoatData have names that say nothing true about what they hold. The per-pair kart distance is called cannonAngles, the heading alignment is hullNormals, the "in front" flag is hitFlags, and the width of the obstacle tables is boatCount. The same goes for the obstacle tables and the item damage table. Anyone reading Turret's or Agent's targeting code has to cross-check against AiPilot to learn what is being compared. I want every one of these fields named for its actual meaning, with targeting, tower checks and damage behaving exactly as they do now.

Turret picks a target in two steps. First it scans the six kart slots. A slot qualifies when it is pending, is not the turret's own id, and has hitFlags set at id * 6 + slot. It also needs hullNormals above 0.98 and cannonAngles below 100. The smallest cannonAngles wins, and the strict comparison keeps the lower slot on a tie. Second, it checks the tower: the team must differ, docked must be set, turnRates must be above 0.98 and distances must be under 100, all indexed with a row stride of boatCount. When both a kart and the tower are in range, state becomes 100 if the kart's cannonAngles is strictly greater than the tower's distance, and 1 otherwise. Separately, the hit paths add column 1 of the tileTypes row to Tower.damageC or Kart.pendingDamageD.

The problem is that AiPilot, which fills these tables every frame, shows what they really contain. cannonAngles is the straight-line distance d between karts. hullVertices holds the unit direction x, 0, z. hullNormals is the dot product of that direction with kart i's heading, and hitFlags is simply that dot being positive. The obstacle tables work the same way: turnRates is the alignment, docked is "in front", angles are directions. boatCount is not a boat count at all but the row width of tables covering every ParticleStore entry, the tower included. tileTypes is the per-item damage table. The comments in Turret and Agent try to explain each condition, but they end up repeating the misleading names.

I considered leaving the fields and just improving the comments, or adding accessor methods with good names over the old arrays. Both keep two vocabularies alive, and the raw arrays are indexed directly all over the code. So I'm renaming the static fields themselves:

- kart tables: kartDistances, kartAlignments, kartInFront, kartDirections
- obstacle tables: obstacleAlignments, obstacleInFront, obstacleDirections
- obstacle width: obstacleCount
- damage table: itemDamage

While I'm in BoatData I'll also fix types to modes, flags to itemUsable and active to computerDriven, since those are equally misleading. distances already says what it is, so it stays, even though it belongs to the obstacle set and is a double array where the kart ones are float. The lengths, strides and indexing all stay as they are.

The one real hazard is the two strides: 6 for kart tables, obstacleCount for obstacle tables. In the final comparison a kart cell at s * 6 + slot is weighed against an obstacle cell at s * obstacleCount + kind. I have to make sure each renamed array keeps its own stride and that I don't "tidy" one into the other. Turret also reuses bestBoat to hold the tower's kind inside the condition. That stays untouched, because the assignment sits inside the short-circuit chain and changing its order would alter behaviour.

Every reference has to move together. That covers Turret, Agent, AiPilot, BoatData and whatever else reads these arrays, including the initArrays sizing and any comments naming the old fields. The compiler will catch missed identifiers. I still need to check that nothing reaches these fields by name through strings or serialization, and that no remaining comment uses the old names.

Since nothing should change behaviourally, tests should pin the current selection rules. The closest qualifying kart wins, and ties keep the lower slot. Alignment exactly at 0.98 or distance exactly at 100 is rejected. The tower is chosen only when the kart distance is strictly greater than the tower distance, and an equal distance keeps the kart. Turret's direct hits add column 1 of the item damage row to the tower or the kart's pending damage.